MainActivity colours the status and navigation bars through an opaque helper call, u3.b_2.F, which tells a reader nothing about what it does. This is a readability cleanup: resolving a colour resource should go through a clearly named theme utility so the window setup is easy to follow and maintain.

In onCreate, MainActivity resolves R.color.deepAshColor twice through u3.b_2.F(this, ...) and passes the result to setStatusBarColor and setNavigationBarColor. What u3.b_2.F does internally is unclear from its name; judging by how it is called, it probably resolves a colour resource against the context. I want those calls to go through a readable helper, ThemeUtils.getColor(Context, int), imported from the theme package. This is a companion to the other readability work in the project, such as replacing raw SDK integers in AudioService with Build.VERSION_CODES constants.

The important constraint is that the resolved colour must not change. ThemeUtils.getColor must return exactly what u3.b_2.F returned for the same context and resource, including on older API levels. I still need to check whether ThemeUtils already exists or has to be written. I also need to look for other callers of u3.b_2.F that should move over at the same time. A test should confirm that both bars get the deepAshColor value after onCreate.